After a profile image is set in the user profile edit screen, the "設定完成" confirmation toast is created with a bare literal `0` as its duration. That hides what the number means. The call should say plainly that it is a short toast, so the code reads clearly and is easy to maintain.

In `TaskDispatcher`, the success branch loads the new image URL into the `ImageView` payload with a signature of `AppUtils.startTime` and an `empty_icon` placeholder. It then calls `ToastHelper.makeText(0, context, "設定完成").show()`. The first argument looks like a toast duration, and `0` matches the platform value for `Toast.LENGTH_SHORT`. The behavior is probably already right, but a reader has to know that mapping to see it.

I'll swap the literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast`. A new local constant would only repeat what the platform already names, so the framework constant is the better fit. It's worth checking that `ToastHelper.makeText` really takes the duration first and passes it to `Toast`. The context and message stay as they are, so behavior shouldn't change. A test needs only to confirm that the success toast still appears briefly with the same text.